The splash activity's extraction gate field is misspelled as `mExtratedCanJump`, missing the "c" in "extracted". It sits right next to correctly spelled siblings like `mAdsCanJump`, `mDelayCanJump` and `ExtractTask`. That makes it harder to search for and easy to mistype. Please rename it to the correct spelling so the jump-gating logic reads consistently. Behaviour must not change.

The public boolean `mExtratedCanJump` starts as true. `checkObbAndExtract` sets it to false, which the comments call the only place the extraction gate closes. Later an else branch sets it back to true and calls `tryJumpToMain`. `tryJumpToMain` launches `CoronaActivity` only when `jumped` is false, either `mAdsCanJump` or `mDelayCanJump` is true, and this field is true. The only problem is the name: "Extrated" instead of "Extracted". I'm renaming the declaration to `mExtractedCanJump` and updating all three uses in the file, without touching the initial value, the assignments or the condition. That keeps the gating exactly as it is: apps without OBB meta-data still keep the gate open, and the single-launch guard is untouched.

The field is public, so code elsewhere could reference it. I believe no other code file refers to it, but I'll search the project, including any code that might reach it by name, such as reflection, to be sure. Because nothing functional changes, the existing behaviour is what a test should pin down. The main activity should start once when extraction finishes after the ad or the delay has completed. It should not start while extraction is still pending, even if the ad is done.